On devices at API 28 and below, the Share button in the slider view of saved work does nothing. The share intent carries a plain file uri for the current item, and the system refuses to let a file uri leave the app, so no chooser appears. Because the exception is caught and ignored, the user gets no message at all. Sharing should work on older devices as it does on newer ones, and a failure should tell the user to try again.

In the Share click handler of SlidersScreen, I build an ACTION_SEND intent of type image/jpeg. Above API 28 I attach the item's content uri. At 28 and below I attach Uri.fromFile on the item's File. On newer targets, a file uri that crosses an app boundary probably makes startActivity throw, so the chooser never opens. The surrounding catch block is empty, and that hides the failure completely. I keep the existing version split and the comment explaining it. In the old-API branch I swap Uri.fromFile for FileProvider.getUriForFile, using the activity and the authority "com.photoeditor.collagemaker.edit.photocollage.provider". I'm not converting the File myself or copying it to MediaStore, because a FileProvider content uri is the standard way to hand a private file to another app.

That approach depends on things outside this handler, and I still need to check them. The manifest must declare a provider with that exact authority. Its paths XML must cover the directory these files live in, or getUriForFile throws IllegalArgumentException. The receiving app may also need read permission on the uri. I add a non-null assertion on the file, because getUriForFile needs a non-null File and the item could hold none. Any of these failures that throws in this handler now shows the try_again toast rather than vanishing silently. A test should check that on an API 28 device the chooser opens and the target app can read the image, and that a missing file brings up the toast.